The suspend lambdas in the ride, stats and UI code check the resumed result through a project-local helper, `app.stats.ResultUtils`, rather than the standard Kotlin runtime. Failure handling should go through the standard library's result utilities consistently everywhere, so behaviour matches what coroutine code normally does and there is no duplicated helper to maintain.

Right now `ReportSummaryWriter.invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)`, imported from `app.stats`. After that it reads `RideHistory.logExportedFiles` out of the `MutablePreferences`. Many sibling lambdas do the same: `TrueFlagWriter`, `BooleanValueWriter`, `ListJoinWriter`, `SecondLongValueWriter`, `LongValueWriter`, `DefaultSettingsWriter`, `FetchProfile`, `FetchPlans`, `RegisterRequest`, `OverlayVisibilityTask` and `BackgroundMinimizeLambda`. In `UiUtils` a failure is also built through an unclear `J_2.g(th)` call before being handed to the completion. The plan is to call `kotlin.ResultKt.throwOnFailure` directly and use `ResultKt.createFailure` for the failure in `UiUtils`. I prefer this to keeping or extending the local wrapper because the standard functions are what the coroutine machinery already pairs with.

This is a pure swap of the import and the call. The preference logic after the check stays the same. Files in `app.stats` used `ResultUtils` without an import, so they need a new `kotlin.ResultKt` import. I still need to check whether anything else depends on `ResultUtils` before deciding whether to remove it. A test should resume one of these lambdas with a failure result and confirm the exception propagates. It should also confirm that a success result still writes the expected preference.